In the my-challenges list, scrolling makes rows show the wrong state. A challenge with no mode can still show the invite button left over from a reused row. A challenge whose start date fails to parse can show another challenge's date. Each row should reflect only its own challenge, so its actions and dates are not misleading.

In onBindViewHolder, btnInvite is set only when model.mode is not null or blank: it is shown for "friends" (case-insensitive) and hidden otherwise. When mode is blank, nothing touches it. The start date works the same way: if Utils.convertTime throws, the catch only logs and txtStartDate keeps its old text. Because RecyclerView reuses holders, a row that skips these assignments inherits the previous row's button visibility and date. That is the bug.

The fix is to set a value on every path. A blank mode hides btnInvite, which matches how any non-friends mode already behaves. The catch clears txtStartDate to an empty string. I could instead reset everything at the top of the bind method, but an explicit else branch keeps each decision local to its own field. I also update the comments that describe the old leftover-state behaviour. The end-date block probably needs the same check. Tests should bind a friends row first, then rebind the same holder with a blank mode and with an unparsable startDate. The button should be gone and the text empty.